The settings layer is hard to read and maintain. WaterRepository, which loads and saves the user's hydration settings (daily goal, reminder window, reminder count, repeat window, onboarding flag), refers to the preference store, the preference map and its keys through short unclear type names. That makes it hard to see what holds what and how a saved setting is read back. Give these preference types descriptive names across the app, its store setup and its tests, so readers can follow the code. Stored data and behaviour must stay exactly as they are today.

Today WaterRepository keeps an iv1 store next to the AppDatabase. getSettings calls store.get() to obtain an ef1. For each integer setting, the static read helper looks up a kv1 key built from a string such as "goal_ml" or "start_minutes". If nothing is stored it falls back to the matching field of UserSettings.DEFAULTS, otherwise it casts the value to Integer. onboarding_done is read as a Boolean and counts as true only when Boolean.TRUE equals the stored value. saveSettings passes a lambda to store.update that casts current to ef1, calls toMutable, writes the six values with e, and returns the result. None of this is wrong. The trouble is that iv1, ef1 and kv1 say nothing about their roles.

I'm renaming these types rather than adding wrappers around them. A wrapper would only put a second vocabulary on top of the same objects, and the factory in LayoutConstants already returns the store directly. So iv1 becomes PreferenceDataStore, ef1 becomes MutablePreferences and kv1 becomes PreferencesKey. On the reading side, ov1, lv1, tv1 and uv1 become PreferenceMap, PreferencePair, PreferenceValue and ValueCaseMapping. I'm leaving the method names alone (e, b, a, l, u, o) because other code depends on them. I also keep every key string and every default exactly as they are, so files already on disk still load.

Every place that uses these types has to follow. That covers createDataStore and its doc comment about wrapping the store twice, readPreferences, AppComponentImpl's construction of the repository, and PreferencesStoreTest. I'll also drop the unused Logger import in LayoutConstants while I'm there. Other callers probably exist and still need a check. The existing round-trip test should keep proving that every value type survives a new store opened on the same file. I'd also like one that saves UserSettings through the repository and reads it back unchanged, and one that shows missing keys still produce the defaults.